Each of the four insurance payment screens (2C2P, BBL direct, 123, KBANK) has its own copy of the code that decides from a booking-status reply whether a booking is paid. They should share one definition so the screens cannot drift apart, with empty, malformed or output-less replies still counting as unpaid.

Today each payment activity's Chekc_statusBooking builds a Gson, parses the reply into InsuranGetBookingStatus, and catches JsonParseException to fall back to null. It then requires a non-null object, a non-null getOutput() and a true isBookingStatus(). The logic is the same in all four; only the variable names differ, and whether the result is kept in a local first. I'll put it once on InsuranGetBookingStatus as a static method that takes the raw reply string, because the class already models that reply. A helper in some activity would leave the other three reaching across to it. The edge cases stay as they are: an empty string makes Gson return null, garbage throws JsonParseException, and a reply with no output object leaves output null. All three of these must read as not paid.

The activities then call the new method, and each drops its JsonParseException import. They keep the Gson import, which they probably still use elsewhere. The KBANK screen still boxes the result into a Boolean and compares with == true, which is fine. Tests should cover the cases that must come out unpaid: null, empty and non-JSON input, JSON without output, and a false bookingStatus. They should also cover the one case that must come out paid, a JSON reply with bookingStatus true.